In the quick-login flow, the view and presenter callbacks have generic names like showMessage, showToast, setLoading, showNotice, showSuccess and showText. None of these says what it really does, so the code-login and SMS-code flow is hard to follow and easy to wire wrong. The callbacks should be named after the steps they handle.

Today UserActionView uses generic names for steps of the quick-login flow. showToast gets the result of the code check, and QuickLoginActivity then either sends the SMS or opens the image-code dialog. setLoading gets the Boolean saying whether the SMS was sent, and a true value starts the countdown. showSuccess shows SMS-send errors, showNotice gets the image code, and showMessage reports a failed image-code refresh. TextCallback makes it worse: showText, showTextWithTitle and showError trigger checkCodeLogin, sendSmsCode and the image-code refresh. The doc comments even mention a "password" that is really the image check code. So each callback is renamed after its step: showCheckCodeResult, showSmsCodeSent, showSmsCodeError, showImageCode and showImageCodeError. On the callback side they become checkCodeLogin, sendSmsCode and refreshImageCode.

Renaming beats adding new methods next to the old ones. Aliases would keep the confusing names alive. Behaviour stays as is: same dispatch, same null and empty checks. The LoginPresenter calls, the QuickLoginActivity overrides and the doc comments all change together. Any other implementers of UserActionView or TextCallback still need a look. A test should check that each presenter outcome reaches the matching view method. showInfo and showWarning are unchanged, and the check-code path still sends errors to showWarning.